The account screens do not share one toast helper or one session callback type. The change-password screen shows its messages through one helper and refreshes the session through a callback from an old business library. Sibling presenters use an unclearly named helper and yet another callback type. The change-password screen should use the project's common toast utility, the session module's own result callback, and its current way of asking whether a session exists. Every validation message, its order and the success and error flow must stay exactly as they are now.

Today the presenter's submitPasswordChange first asks UserSession whether it isLoggedIn and returns silently if not. It then checks the old, new and repeated passwords in field order. It checks that the length is between 8 and 32 and that the new password contains at least two character classes. Each failure shows one message through ToastHelper.show. On a null ResetPassword it calls refreshUserInfo(true, …) with a SessionCallback from com.app.lib.business.session.callback. On success it toasts "密码修改成功" and calls onBackPressed on the activity if that is still present. Errors, and a non-null reply's message, go straight to a toast.

The problem is that this file depends on two pieces from outside the session and util packages the rest of the account screens are moving to. One is the library toast helper. The other is a callback type that the session module does not own. The sibling presenters for set-password, phone number and email are moving from an unclearly named m.f call to ToastUtils.show and to a ResultCallback for refreshUserInfo. Leaving this presenter on ToastHelper and the old SessionCallback would keep it tied to those dependencies and would probably stop it compiling once refreshUserInfo expects the session module's callback. The session check moves to hasToken, which appears to be the session module's current way of asking whether a session exists.

I swap the imports and call sites directly. I could wrap the new types behind the old names, or add an adapter from SessionCallback to the new callback, but either would preserve the dependency I am trying to drop. Nothing here needs more than show(String) and an onSuccess/onError pair, so a one-to-one replacement is the simplest path. Every message string stays byte-for-byte identical, and the early-return structure stays as it is.

The edge case I need to look at is hasToken versus isLoggedIn. The doc comment promises a silent return when no user is logged in or the session holds no user info. I still need to check that hasToken is false in the same states, or at least that the user-info null check further down still covers the gap. The length message only says "at least 8" while also rejecting passwords over 32 characters, and I keep that as it is. The null-view guard in the refresh success path must survive, because the activity can be gone by the time the callback runs.

A test should pin down that a missing token produces no toast and no request. For each validation failure, exactly one toast with the current text should appear, in field order. Given "abcdefgh" and "12345678" the test should get the class-mix message, and "abcd1234" should pass. A null reply should trigger refreshUserInfo(true, …). Its success should toast the success text and close the screen, unless the view is null. Its error should show the error and keep the screen open. A non-null reply should show its message.